The appboot key model in the MSL client is very hard to read. The key holder, the single key, its type enum and their accessors have names like `diff`, `putMetric`, `set` and `CompositeMetrics`. These clash with unrelated config, metric and collector names across the package. A chain like `...diff().diff().set()` reveals nothing, and `selectKey().putMetric()` looks like it reports a metric when it only reads a key version. I want these types and accessors to have names that say what they are: primary key, fallback key, key type and key version. Runtime behaviour should stay exactly as it is.

Today the constructor reaches the keys through `metric.CompositeMetricsCollectorBuilder().CompositeMetricsCollector().diff()`. It reads the optional fallback with `CompositeMetrics()` and each key's type with `set()`, then builds the inner client from the primary and fallback types. `selectKey()` returns the fallback key when `client.diff()` reports that the client has switched, and the primary key otherwise. Both request builders read the chosen key's version with `putMetric()`. `logFallback` puts both key types into its message and into the `primaryKeyType` / `fallbackKeyType` details. The two retry paths check the fallback for null and rethrow if it is missing.

The trouble is the names, not the logic. `putMetric` is at once the key class in `com.netflix.msl.client.c`, the config class in `com.netflix.msl.client`, the key's version accessor and a method on the metrics collector. `diff` is the key-holder class, its primary accessor, the nested type enum and the accessor on `EntityConfig`. When I read `diff().diff().set()` next to `diff().CompositeMetrics()`, I have to stop and trace types to tell the primary key from the fallback. That kind of confusion makes it easy to pass the wrong key into a report or a request.

I plan to rename the model itself. The holder becomes `AppbootKeys` with `getPrimary()` and `getFallback()`. The key becomes `AppbootKey` with `getType()` and `getVersion()`, and the enum becomes `AppbootKey.KeyType`. `EntityConfig.diff()` becomes `getKeys()`. The Kotlin test already works around the problem with import aliases (`as Keys`, `as Key`). I could spread that trick, but it fixes readability one file at a time and leaves the real names misleading everywhere else. Renaming the outer classes such as `getMetric`, `toString` or fields like `diff_3` would also help, but it reaches much further. I'm keeping this to the key model and the accessor that exposes it.

This is a pure rename, so I keep every expression in its current place and order. That includes the null comparisons on the fallback in the constructor and in both retry paths, and the standalone expression statements that read the primary or fallback type before throwing or returning. Only the method names in them change. The slot and parity arithmetic in `selectKey()` and the request builders stays as it is. The doc comment on `logFallback` names the type accessor, so I update it to `getType()` so it matches the code.

Beyond this file, the key-holder and key classes move to new source files under their new names. The inner client's fields and constructor change to `AppbootKey.KeyType`. The config constructor and `EntityConfig` now take `AppbootKeys`. The agent that builds keys from settings (EC primary, RSA fallback only when the stored fallback version is not negative) switches to the new constructors. The Kotlin test drops its aliases. Any other callers of `EntityConfig.diff()` or the old accessors probably exist and still need a look so nothing is left uncompiled.

For tests, the existing client test config is enough: an EC primary at version 3 and an optional RSA fallback. The tests should confirm that requests carry the primary version until the client switches and the fallback version after it. With no fallback configured, the original error should be rethrown without a retry. The failure report should still name the key types as `EC` and `RSA`. If those pass unchanged apart from the imports, the rename has kept behaviour intact.